The premium click handler creates its billing client through a class with an unclear name and an unnamed constructor, then starts it with a one-letter method. It should use the standard Play Billing client API, so the billing flow is readable and maintainable alongside the rest of the billing code.

Right now the click handler builds a b_2 directly with four bare arguments (null, true, context, manager), stores it in manager.billingClient, and calls b() with a new QuerySubscriptionsListener. None of this explains itself. The true flag probably means pending purchases are allowed, and the manager is the purchase listener. I'll use BillingClient.newBuilder(context), call enablePendingPurchases(), pass the manager to setListener(manager), and then call startConnection with the same QuerySubscriptionsListener. I'd rather use the public builder than keep the constructor with comments, because its argument order is unclear and easy to get wrong.

This only compiles if the related types move with it. BillingManager has to implement PurchasesUpdatedListener and type its billingClient field as BillingClient. QuerySubscriptionsListener has to implement BillingClientStateListener. Those pieces are being updated together with this handler. The existing comment still holds: every click builds a new client and overwrites manager.billingClient. A test should check three things. A click stores a freshly built client on the manager. That client reports purchase updates to the manager. The connection is started with a QuerySubscriptionsListener bound to that manager.